Searching in the sectioned list treats what the user types as a regular expression. A "." matches any character, and input such as "(" fails to compile and throws. Queries should match the typed text literally, still ignoring case across Unicode, so search behaves predictably and never fails on punctuation.

Right now, when the query is non-empty, `searchPattern` is built by passing `this.query` straight to `Pattern.compile` with `CASE_INSENSITIVE | UNICODE_CASE`. The existing comment admits that "." or "(" keep their regex meaning and that an invalid expression throws `PatternSyntaxException`. So an ordinary search containing punctuation can either over-match or throw. Users type plain text here, not patterns, so this needs fixing.

The smallest fix is to wrap the query in `Pattern.quote` and keep the same flags. That keeps `searchPattern` as a `Pattern`, so whatever code uses it for matching or highlighting probably needs no change. The empty-query path that sets it to null stays the same. I could catch `PatternSyntaxException` instead, but that would still leave "." matching everything. Escaping by hand is more error-prone than `quote`, which also copes with a literal "\E" in the input. I'll update the comment to match. A test should check that "a.c" does not match "abc", that "(" compiles and matches a literal parenthesis, and that case-insensitive Unicode matching still works.